The news details screen recomputes its image spacer and content sizes on every layout pass. Setting those sizes triggers another layout, so the work repeats endlessly and wastes CPU and battery. Sizes should be recalculated only when the root height actually changes.

In onViewCreated, a global layout listener on root runs on every layout pass. Whenever root.getHeight() is above 0, it sets imageOffset to 35% of the height and assigns fresh layout params to fakeView, and probably to the content view as well so that it gets its 65% minimum. Assigning new layout params requests another layout. That layout fires the listener again, which sets the params again, so the loop never stops even though the values are identical each time.

The fix I prefer is to keep the listener and return early when the computed offset, (int)(root.getHeight() * 0.35), already equals imageOffset. Removing the listener after its first call would be simpler, but the comment says it must keep running on every pass, so that real height changes such as rotation or a window resize still resize the views. The zero-height case stays as it is, and imageOffset starting at -1 means the first real height always counts as a change. Two different heights can truncate to the same offset and be skipped. That seems acceptable, but the 65% content minimum would then not update. A test should confirm that the sizes are applied once for a given height, applied again when the height changes, and that layout passes stop after they settle.